In the heritage list's three-picture row, the loop that builds each thumbnail uses misleading names. The image view is called `imageLeft` even though it is created for every position, including the middle and right slots, and the captured index is `finalPosition1`, which implies there is another one. Anyone reading or changing this block can be misled. Please give them accurate names, with no change to layout, image loading or click behaviour.

Inside the loop over `pos` from 0 to 2, the code creates an ImageView called `imageLeft` for each position. It sets the view clickable and gives it 20 px right padding unless `pos == 2`. It applies `width`/`height` layout params and CENTER_CROP, loads `mData.get(nPosition).image[pos]` through Glide with the white_click placeholder, and adds the view to `mLayoutPicOther`. It then captures `nPosition` as `finalPosition1` for a click listener that calls `AmcTools.setWebLink(mLineData.get(finalPosition1))`. The view is not the left image in general, and nothing in this block uses a plain `finalPosition` that the "1" suffix would distinguish it from. Both names probably survive from an earlier version that had separate left, middle and right views. I'm renaming them to `imageView` and `finalPosition`.

This is purely a rename. The statements, values and their order stay exactly as they are. I need to confirm that no other `finalPosition` is declared in an enclosing scope of this loop, because that would clash or shadow. Every use must be updated together: clickable, padding, layout params, scale type, the Glide target, addView and the listener. No test can observe a rename, so the check is that the code compiles and the row still shows three images that open the same link.